The fullscreen-left creative view binding picks each of its sizes, margins, paddings and text sizes from a pair of dimension resources depending on whether the panel is shown. Today those resources are hard-coded as large integer ids. They mean nothing to a reader, and they silently point at the wrong dimension as soon as resource ids are reassigned, for example after a dimen is added. Every one of those lookups should name its dimension resource, so the layout keeps resolving the intended values across builds and stays easy to review. On-screen behaviour must stay exactly the same.

In the block that runs when the shown flag changes, the binding computes about three dozen float values with getResources().getDimension(). Each call chooses one of two ids with safeUnboxShown. The ids are raw literals such as 2131165292 and 2131165340. Every value then feeds a size, margin, padding or text size on view3, view31, view32, view35, view36, mboundView1, mboundView8 or one of the icon views: ivCopy, ivLock, ivDelete, ivEdit or ivVisible. The code works today only because those numbers happen to match the ids the resource compiler assigned in the current build.

That match is the problem. Resource ids are assigned at build time and are not stable. Adding, removing or renaming any dimen can shift them, and every literal here would then quietly resolve to some other dimension. Nothing would fail; the panel would just lay out wrong. The numbers also hide intent. Nobody reviewing this block can tell that 2131165318 against 2131165311 means 72dp against 58dp.

I'm replacing each literal with the matching R.dimen field, such as creative_dp_20, creative_dp_116, creative_item_size and creative_dp_52. Every ternary keeps its current shape and its current true and false order. I considered pulling the ids into named int constants on the class. That would only move the fragile numbers somewhere else. Looking resources up by name at runtime with getIdentifier is slower and loses the compile-time check. Referencing R.dimen directly gets the compiler to verify that every name exists and keeps the ids correct in every build. The sibling bindings, for the bottom fullscreen view, material activity and edit background item, are getting the same treatment, including their getColorFromResource call. The bottom binding gains an import of com.melberix.creativecenter.R, and this file probably needs the same import; I still need to check its import block.

The main risk is mapping a number to the wrong name, so I'm building one table of id to name and using it everywhere. The same literal has to become the same name in every file: 2131165288 is creative_dp_12 and 2131165340 is creative_dp_116 in the edit-background item as well as here. Some mappings deserve care because the names don't follow the id order. 2131165285 is creative_dp_6, 2131165286 is creative_dp_8 and 2131165287 is creative_dp_10. 2131165315 is creative_item_size rather than a dp name. Some pairs also look surprising, like the heights switching between creative_dp_10 and creative_dp_104. I'm mapping them one-to-one all the same. This change is about naming, not about re-deciding any layout value.

Nothing else in the block changes. The comment about density-scaled pixels still holds. The dirty-flag handling after it, with the 0x4177f mask note, is untouched. The fields still receive the same floats, so the binding adapters that apply them see no difference.

Compilation is the first guard, since a misspelled or missing dimen name won't build. Beyond that, a test should inflate this binding, set shown to true and then false, and check a sample of results against getDimension of the named resources. A good sample is view31Height, mboundView8Padding, view36Width and ivCopyMarginTop, which pins down both branches of several distinct pairs. A similar check on the sibling bindings would catch any inconsistency in the shared mapping.